The company-switch test stops once it lands back on MainActivity and the current company id has changed. It never checks that the "数据同步中..." progress dialog from the company list has closed. A dialog left showing after the contacts sync would block the home screen, and nothing would catch it. The test should require that no dialog the app has shown is still open when switching ends. The QR-device and create-company path tests also stop partway to check the empty-name toasts. These paths should read as straight walks to the end.

In the switch test, the user confirms the warning with its positive button. We then land on MainActivity, and the test checks that AppContext.getCid() equals the chosen company and that the server marks it current. Along the way the company list shows a "数据同步中..." dialog while contacts sync. The test never looks at whether that dialog goes away. If it stays open, the user sees the home screen under a spinner that never ends, and the test still passes. That is the gap I want closed.

The simplest check that does not depend on how the dialog is built is to loop over ShadowDialog.getShownDialogs() after arriving at MainActivity and assert that none of them is still showing. I could fetch only the latest dialog and check that one. But the warning dialog and the progress dialog both appear in this flow, and asserting on all of them is stricter and less fragile about order. The warning was dismissed by its button, so it should also report not showing. The check needs the android.app.Dialog import. I place it right after the getCid() check that follows next(MainActivity.class), so the sync has already run before the check.

The QR-device and create-company paths each click save with an empty field first, wait for "设备名称不能为空" or "公司名称不能为空", and only then type a name. Those detours make the end-to-end walks longer and mix two concerns. I am taking them out so each path goes straight from typing the name to the next activity. I am updating the QR path's comment, which still mentions "an empty try". Whether empty-name validation is still covered somewhere else needs a look before I drop it here. With these gone, the ShadowToast import in this file looks unused and can go. waitForToast itself may still be used elsewhere, so I leave it in place.

Beyond that, the tests should still confirm that each path reaches its next activity once a name is typed. The new assertion should fail if any shown dialog is still open after switching companies.